The history-list test in FullPlayerTest has two rough spots. It spells out the fully qualified ViewPager type inline when fetching the tracks pager, and it makes an extra idle() call after the wait that already confirms the rows are loaded. I want it tidier and easier to read, with the assertion unchanged.

The test clicks ivQueue and then text_history. It then gets the tracks_pager with androidx.viewpager.widget.ViewPager written out in full. The rows lambda reaches the rv_tracks RecyclerView in the second pager item. The test waits with idle until that adapter reports more than zero items, then calls a bare idle() before asserting that itemCount is 2. The bare idle() looks redundant, since the conditional wait has already seen the data arrive. The inline qualified name is just noise next to the other imports at the top of the file.

My plan is to import ViewPager and use the short name. I will also drop the trailing idle() so the conditional wait is the only synchronisation. I'm keeping the condition as "greater than zero" rather than waiting for exactly 2. That way a wrong count still fails on the assertion with a clear message instead of timing out. One risk: if items arrive in several batches, the wait could end at 1. That still needs a check against how the history list gets filled. The assertion of 2 rows stays the thing the test pins down.